The shared dialog exposes its confirm-button text setter as `setConformText`, a misspelling of "confirm". Callers such as the camera and gallery permission prompts in `PersonInfoActivity` have to use the typo. The setter should be spelled correctly so the API reads clearly and is easy to find.

`CommonDialog` has a method `setConformText` that writes the given string into `binding.tvConfirm.text`. The button, its binding and `setConfirmListener` all say "confirm", so the name is just a typo. It still makes the API inconsistent and easy to miss when someone searches for confirm-related setters. I'm renaming the method in `CommonDialog` to `setConfirmText`. I'm not keeping a deprecated alias, because the dialog is internal to the app and all callers can be updated at the same time.

Both callers in `PersonInfoActivity` need updating: the camera permission dialog and the gallery permission dialog. Each sets the text from `R.string.tips_btn_confirm_auth`. Other screens probably call the old name too, so I'll search the project and fix every use, or the build will break. Behaviour does not change. The compile step is the real check, plus a quick look that the confirm button still shows the permission text.